The home menu icon in HomeNavItem still builds its house outline through the old graphics and vector types: SolidColor, ImageVector and PathBuilder from short package names, with direct construction and a static addPath call. The other icon classes in the app are moving to the androidx.compose.ui.graphics types and a shared construction route. The home icon should be built the same way, so every menu icon uses one graphics stack and stays consistent.

Today HomeNavItem imports SolidColor from graphics and ImageVector and PathBuilder from vector. It creates the builder with new ImageVector.Builder, using the name "House-outline", size and viewport 24, and 224 as the last argument. It wraps a transparent fill from j_2.d(0) and a black stroke from j_2.e(4278190080L) in new SolidColor. It then calls the static ImageVector.Builder.addPath with stroke width 2.0 and miter 4.0 before building and caching the result in HomeOutline.icon. Sibling icons such as CloseIcon, SearchIcon, LockClosedIcon and the search chip icons are moving to the androidx.compose.ui.graphics types. This class needs to match them, or its types will no longer line up with theirs.

I will point the three imports at the androidx.compose.ui.graphics packages. I will then use the same helpers the sibling icons use: b2.e_2.a_2.of for the builder, x1.u0_2.of for each SolidColor, and b2.e_2.a_2.c to add the path. Keeping direct constructors would be the obvious alternative, but every sibling goes through these factories. Sharing that route keeps construction defaults in one place. The helper names are unclear, so I will treat them as black boxes with the same argument order as before.

Every argument stays the same, including the fill type 0, the stroke cap and join values 0 and 1, and the path itself. The caching guard and the assignment to HomeOutline.icon also stay. HomeOutline probably still expects the old ImageVector type and needs checking. A test should confirm that the icon is named "House-outline", has a 24 by 24 size and viewport, and has one path with a transparent fill, a black stroke and stroke width 2. It should also confirm that repeated calls return the same cached instance.